The loading dialog on the clause (terms/statement) screen disappears almost immediately, before the web page has actually loaded. Users see a blank or half-rendered page with no loading indicator. The dialog should stay visible until the statement page finishes loading, then go away, so users know the content is still coming.

Right now `init` configures the WebView settings, calls `loadUrl` with the statement page, and then straight away dismisses `dialog` if it is non-null. `loadUrl` is asynchronous and returns before any content arrives, so the dismiss runs at the wrong moment. The dialog is probably shown earlier in `init` or somewhere else that still needs a look. Either way it ends up on screen only for an instant. The dismissal belongs at the point where the WebView reports that the page is done.

I'll set a `WebViewClient` on `clauseWebView` before calling `loadUrl`. In `onPageFinished` I call `super`, then dismiss `dialog` behind the existing null check, and I drop the immediate dismiss after `loadUrl`. `onPageFinished` can fire more than once, for example after redirects or hash routing on this URL. Dismissing an already dismissed dialog should be harmless, but I still need to check that `LoadingDialog` handles it. A failed load probably still reaches `onPageFinished`, so the dialog shouldn't get stuck. The comment in `onCreate` needs updating to say `init` shows the dialog and the page callback dismisses it. A test should confirm the dialog is still showing right after `init` and is dismissed once the page has finished loading.